When a staff member watches another player, the watcher's copy of that player's world is built from the watch channel's snapshot. It does not follow what happens to her afterwards. If the watched player finishes a quest while being watched, the watcher never sees the quest become completed or the gold reward arrive. The watched view drifts from the real state. The watcher's world should get the quest completion and the same gold the server grants her, so staff see what the player actually has.

The staff-watch test logs Ana in at level 25 and opens the WatchPlayerTab. It then checks that the watched world's level and prey come through the watch channel. Nothing after the initial snapshot is tested. From the issue, quest progress that changes on the server is probably not forwarded down the watch channel to the watcher's GameWorld. The reward may also not be applied on that side. I need to trace how quest updates reach the watched player's own client, then send the same update to watchers. The watcher's world can then mark the quest completed and add the gold. The simpler alternative is to re-send a full snapshot on every change. That would be heavier and would hide which updates are missing, so I would rather mirror the quest update itself.

For the test I move Ana to level 120 (27393800 experience), so the quest reward is granted from that level. The inline note says quest 1 pays 10 gold for 5 kills of monster 1. I start that quest on the server before the watch opens, so it is part of her state when watched. I record the watcher's gold, call countKills once for Ana with monster 1 and a count of 5, and let frames run. Then I assert three things: getQuestProgress on the watched world contains quest 1 with a completed state, the watcher's gold rose by exactly 10, and the server's getGold for Ana is 10.

One edge case is the quest being taken before watching starts. Its progress has to be in the snapshot, or the later update has nothing to attach to. The other is double-granting: the watcher's gold must rise by exactly 10, not twice that.